The product-source abstraction for product listings sits in a general "common" package, and its loading method is named in a way that does not match how callers use it. It should live with the other data sources as one clear contract, so that account-backed and JSON-query listings can supply widgets the same way.

Today ProductListingPageViewModel imports ProductSource from the common package. loadProducts simply returns productSource.loadWidgets(), and its comment notes that productSource stays null until setDataSource runs. I want ProductSource to be a small interface in its own source package, with a single getWidgets method that returns the list of CollectionModelBuilder. Its doc will say a listing takes widgets either from the account's products or from a JSON query. I could keep the old class in common and add the new method alongside it, but two names for one contract would invite drift. A clean move and rename is simpler.

In this view model, only the import and the call change. The new getWidgets declares no checked exception, so the throws Exception on loadProducts is probably wider than needed now. I leave it alone because callers may rely on it. The null-before-setDataSource ordering stays as it is.

Elsewhere, I still need to check every implementation, possibly including something near AccountWidgetSource, and every other caller of loadWidgets. The old common type also has to go. A test should check that loadProducts returns exactly the widgets the configured source gives back.